The thumbnail binding and row-refresh code in ResourceImageAdapter is written as a chain of single-letter calls on unclear types (com.a.a.c_2, com.a.a.g.g, a, b, h, c). Nobody can tell at a glance what it loads, which options apply, or what a tap refreshes. It should read as ordinary Glide and RecyclerView code, with the same visible behaviour, so the adapter can be maintained.

Today bindImage builds a request through com.a.a.c_2.b(context), loads the drawable id boxed with Integer.valueOf, and passes 0.1f. It then applies an options object from com.a.a.g.g with no_image set through two different calls, plus a bare h(), and targets holder.itemImage. Reading it against Glide's public API, this is most likely with, load, thumbnail, apply with RequestOptions placeholder, dontAnimate and error, and then into. The click listener calls c(selectedPosition) on the adapter, once before and once after updating selectedPosition. Given the comment about redrawing only two rows, that is probably notifyItemChanged. I'll write those names out directly and import Glide and RequestOptions. I won't wrap the calls in a helper: the sibling adapters need slightly different chains, and BackgroundResourceAdapter also crops the image with centerCrop.

The mapping has to keep the order and meaning of every option. If I swap placeholder and error, or drop dontAnimate, the thumbnails look different. The check-mark handling and the order of the two refresh calls stay as they are. BackgroundResourceAdapter, BackgroundAdapter and BackgroundImageAdapter need the same treatment, and their comments that name e() should be updated. A test should bind a row and check that a placeholder/error image and the check mark are set. It should also tap a row and check that both the previous and the new position receive change notifications.